The global ad configuration type has an unclear, numbered name (AdConfig6), and its manager is likewise named AdConfigManager3. That makes code that reads request-frequency and high-price-recycle settings hard to follow. The type should carry a name that says it is the global ad configuration, and every use should follow, with no change in behaviour.

In AdCacheManager2, the inner getConfig() reads the running config from AdCacheManager.getSourceShowCount() and returns its reqFreqConfig as an AdConfig6.AdReqFreqConfig. The recycle check later walks getConfig().highPriceRecycleFields as AdConfig6.HighPriceRecycleField entries and compares positionType with the loader's ad type and ecpm with field.ecpm. The numbered name says nothing about what the class holds. The manager class also carries a numbered name, so reading this code means jumping between files to work out what it refers to.

The fix here is a pure rename. I only swap the type references to GlobalAdConfig's nested types, and logic, null checks and the timing guards stay exactly as they are. I am not adding an alias or a wrapper, because that would leave two names for one type. The renamed type has to keep the same nested classes and fields, and AdConfigConverter, GlobalAdConfigManager, BottomAdPoolManager and any other users still need a look so every reference moves together. A compile of the whole project plus the existing recycle and frequency tests should confirm behaviour is unchanged.